When the device tracks a flight, the home feed still opens with the airport's generic welcome card and never shows the tracked flights. Users have to find their flight elsewhere to see its status. While a flight is tracked, its cards, with their time-band status, should appear at the top of the home page in place of the welcome card, and tapping one should open that flight's page. When the flight is untracked, or a flight screen signals a change, the home page should refresh, and the welcome card should come back once nothing is tracked.

Today `onTrackedFlightInfo` keeps the `TrackMyFlight` only when `flightsTracking` is non-empty and then shows the flight questions. Nothing else happens with it. The flights themselves never show on the home page, and the feed from `onHomePageResult` is copied into `mSelectedTabItems` as it is, so the welcome card always shows. There is also a stale-state problem. If a flight was tracked and later untracked, `mTrackMyFlight` is never cleared, because an empty answer is simply ignored.

I'll make `onTrackedFlightInfo` always assign `mTrackMyFlight`, setting it to null when `flightsTracking` is empty, and then show both the flight cards and the questions. For the cards I'm adding a `ViewPager` to the layout and using the existing `FlightCardCarouselAdapter`, not inventing a new row type in the feed's recycler adapter. That adapter already takes a list of `FlightDetails`, time bands and a click handler. `HomeMyFlightsItem` bundles exactly those, so I build one and feed the adapter from it. Each `FlightsTracking.data` has to become a `FlightDetails`, which is built from a `JSONObject`, so I serialize it with Gson and parse it back. If a `JSONException` occurs, I drop that one flight rather than the whole carousel. With no tracked flight the pager is set to `GONE` and nothing is built.

The welcome card is the feed item whose `UpcomingFlight` has `getFlightStatusCode() == 3`. I'll remove those items from `mSelectedTabItems` with an iterator, and only while `mTrackMyFlight` is non-null. Two answers arrive, the feed and the tracked flights, and their order isn't fixed. So the hiding has to run from both `onHomePageResult` and `showFlightCards`: whichever comes second finds the other in place. Untracking works without special handling. The next feed load replaces `mSelectedTabItems`, and with `mTrackMyFlight` now null the loop removes nothing, so the welcome card returns. The helper always notifies the recycler adapter, even when it removes nothing. That costs little, since `onHomePageResult` notifies anyway.

For clicks the fragment implements `FlightCardCarouselClickHandler`. `onCardClick` looks up the `FlightDetails` at that position and returns a listener. The listener adds `FlightDetailFragment` over `R.id.main_content` with a back-stack entry, the same way other flight cards open the detail page. The carousel on the home page has no refresh action of its own, so `onRefreshClick` returns null. I still need to check that `FlightCardCarouselAdapter` tolerates a null listener there.

For refreshing, a flight screen sends `Constants.FLIGHT_ON_HOME_ACTION` when the tracking changes. I register a receiver for it in `onViewCreated` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and unregister it in `onDestroyView` so the registration follows the view's lifetime. On receipt it calls `loadHomePage()`, which probably requests the tracked flights as well as the feed. I need to confirm that, and confirm that the flight screens actually send this broadcast, or the untrack path never reaches the home page.

The test should go through the real main screen rather than the presenter. It tracks a flight for the device, starts the main activity at an airport, and checks three things: the flight-cards pager is visible, the feed holds no item of `VIEW_TYPE_AIRPORT_WELCOME`, and the card shows the flight's details. Clicking the card should open the flight's page. After untracking from there and the broadcast reload, the pager should be gone and the welcome card back in the feed.